The brand flattening code depends on unchecked casts. Each entry of an `AllBrands` group's brand list gets cast to `BrandsEntity`, and callers cast the flattened result back to `List<BrandsEntity>`. The brand data should be properly typed, so that mismatches are caught at compile time and not as a `ClassCastException` at runtime.

Right now `BrandFlattener` loops over each `AllBrands` group and over its `getBrand()` list. It casts every element to `BrandsEntity` before reading `getId`, `getName` and `getIcon`. A comment warns that any other element type makes the cast throw. The caller in `BrandsChooseActivity.onSuccess` also casts the return value of `flattenBrands` to `List<BrandsEntity>`. Both casts suggest the collections are raw or loosely typed. The fix is to give them real generic types rather than keep the casts and the warning.

I plan to type `AllBrands.getBrand()` as a list of `BrandsEntity`, or whatever type exposes those three getters. I'll also have `flattenBrands` declare a return type of `List<BrandsEntity>`. With those types in place, the inner calls need no cast, the comment can go, and the activity drops its cast. The construction of each new `BrandsEntity` with the group's letter stays the same. JSON deserialization of `AllBrands` probably depends on that field type, so I need to check that parsing still fills it correctly. Other callers of `getBrand()` or `flattenBrands` also need a look. A test should flatten a few groups and check that id, name, icon and letter come through unchanged.